The five-star rating widget tells its change listener about a new grade only when the user taps a star. When a screen sets the score in code, for example to prefill or reset a rating, the listener never hears about it, so anything bound to the listener drifts out of sync. The widget should behave like Android's RatingBar and report every score change, whatever sets it.

Today MyRatingStar builds five ImageViews, and each star's click handler returns early unless isEdit is set. Otherwise it calls setScore(grade) and then fires changeListener.onRatingChange(grade). setScore itself only swaps each star's drawable between full and empty, comparing the index against Math.round(score). So the notification lives in the click path alone, and a programmatic setScore stays silent. That split is the cause.

I'll move the notification into setScore. It will round the score once to a grade, fill the stars, then call the listener with that grade if one is set. The click handler shrinks to calling setScore when isEdit is true, so a tap still notifies exactly once. I could add a separate "notify" flag or a second setter, but RatingBar's semantics are the familiar model, and one path is simpler. There are edge cases to respect. The listener gets the rounded int, not the raw float. Calls made before a listener is attached notify nobody. A caller that sets the score from inside its own listener would recurse, so callers probably need a look. A test should pin down that both a tap and a direct setScore reach the listener with the rounded grade.